The splice prepare screen no longer builds against the current scroll view and image loader APIs. Because of that, the whole splice flow (picking photos, arranging rows, replacing a row's photo) cannot be run or tested. The screen should work again with the same behaviour.

Two calls in JigsawSplicePrepareFragment point at methods that probably no longer exist under those names. When a frame is brought into view, the code first maps globalRect through toContentRect, which DisableScrollScrollView now provides, then asks the scroll view for getScrollTarget(0, deltaY) and feeds the result to AnimatorTools.animateScroll. When a photo is replaced, it calls GlideManager.loadBitmapSync(replacementUri, imageSize). I plan to call computeScrollPoint and loadBitmap instead and leave the logic around them alone. That is simpler than adding aliases with the old names to the view and the loader.

Two things still need checking. First, computeScrollPoint should clamp deltaY to the range the view can scroll, probably using getScrollableDistance_Up and getScrollableDistance_Down, so a frame near either end does not overshoot. Second, the result of loadBitmap is assigned straight to replacementBitmap, so it must block and return a Bitmap on the calling thread just as loadBitmapSync did. A test should cover both: scrolling to a row centres it within the scroll limits, and replacing a row's photo ends with the new image drawn in place.